The host editor screen shows no up/back arrow in its title bar, and neither do the achievements, shop and interface list screens. Users expect to navigate up from these screens. On a TV, the editor should still hide its bar.

EditActivity extends AppCompatActivity, yet onCreate asks getActionBar() for the bar. Under an AppCompat theme the visible bar is the support action bar, so the framework getActionBar() probably returns null. The whole block then does nothing: setDisplayHomeAsUpEnabled(true) never runs, and on a TV the bar never gets hidden either. The fix is to use getSupportActionBar() for the null check, for the up flag and for hide(). I keep the null guard because a theme without a bar would still return null. Switching the theme or adding a toolbar by hand would be heavier, and it isn't needed.

The same mistake appears in ShopActivity, AchievementsActivity and InterfaceListActivity. In InterfaceListActivity the import also has to move from android.app.ActionBar to the support ActionBar. For tests, the editor, achievements, shop and interface list screens should each have DISPLAY_HOME_AS_UP set in its support action bar's display options.